The constructors of the network task classes use parameter names like temp_startTime and temp_endTime. These are misleading because the values are dates or months, not times. They also do not match the fields they fill. The parameters should be named after what they hold, so readers no longer need comments to explain the mapping.

The QueryExchangeRecordTask constructor takes temp_startTime and temp_endTime and copies them unchanged into startDate and endDate. A comment is needed to explain that these "time" arguments are really date strings. The temp_ prefix says nothing, and "Time" is simply wrong. I'll rename the parameters to startDate and endDate, assign with this.startDate = startDate, and cut the comment down to the part that still says something, which is that no format check is made. The field assignments keep the same values, so behaviour doesn't change. Java callers pass arguments by position, so call sites need no edits.

The same pattern shows up in the sibling tasks, so I'll fix them together. In QueryExchangeSummaryTask the parameters become startMonth and endMonth, and its explanatory comment goes away. GiftExchangeTask gets giftCode, and AdStatusUpdateTask gets adId and status. Once the parameters shadow the fields, each assignment needs this. on the left side. A slip there would turn the line into a self-assignment of the parameter and leave a final field unassigned, which the compiler rejects, so a compile check is worth doing. No new test is needed beyond confirming that existing behaviour is unchanged.